The post detail test checks that the likes list shows one liker, but it only reaches that list by tapping the like area on the detail screen and expecting it to open the likes screen. That makes the liker check depend on the detail screen's navigation. The test should verify the likes list on its own, opened for the post being tested.

Right now, after the comment count reaches "最新评论(1)", the test clicks ll_dynamic_details_like. It then reads the next started activity from the Robolectric application shadow, asserts it is DynamicLikesActivity, and builds that activity from the captured Intent to read rv_dynamic_likes_list. If tapping that area does something else, for example toggling a like, or starts a different screen, the test fails at the class assertion or on a null Intent. The real point of this step is that the likes list shows one entry, and that only gets checked after the navigation succeeds.

I'll drop the click and the next-started-activity lookup. Instead I'll build DynamicLikesActivity directly with an Intent that carries the post's id under the "id" extra. That is probably the key the activity reads, and it needs confirming against the activity. The id variable already set earlier in the test supplies the value. The await on the adapter count of 1 stays the same. What the test should pin down is that the likes screen, opened for this post, lists exactly one liker before the test moves on to signIn("13800290001"). Navigation from the detail screen, if it still matters, belongs in its own assertion.